The tiled image item is hard to follow. The byte that picks the tiling pattern (horizontal, vertical or grid) is stored as `alignment2`, next to a constructor argument `alignment1`. So it reads like a second alignment. Inside the paint code it is also copied into a local named `extra`, which hides the class's own `extra` field. Please give the tiling setting and the alignment clear names and drop the confusing copies, without changing how images are drawn.

Right now the constructor takes `alignment2` and `alignment1`. It passes `alignment1` to the `ImageItem` super constructor and stores `alignment2` in a field. The paint method then copies that field into two locals, `alignment2` and `extra`. The tiling branches test `extra` with `Widget.allBits` against 2 and 1, which the comment explains as the tiling bits. The local `extra` shadows the field `extra`, which the constructor sets to 0. So a reader easily assumes the field is being tested when it is really the tiling byte. I will rename the field and parameter to `tileMode` and the other parameter to `alignment`. I will delete both local copies and test `tileMode` directly in the branches. That is simpler than renaming the locals, because they only repeat the field.

The risk is the part of the paint method between the local declarations and the tiling test. If any code there reads `extra`, it would silently switch from the tiling byte to the field's value once the local is gone, so I need to check it. The calls now pass plain int literals instead of `(byte)` casts, so I also need to confirm that `Widget.allBits` accepts those arguments. Callers are unaffected because the constructor signature keeps the same types and order. A test should paint with each `tileMode` value (horizontal, vertical, grid) and check that the tile layout and the vertical alignment stay the same.